The paged list screens, the driver supplement list among them, already declare a minimum-page constant. Yet the paging logic still compares against and starts from a bare literal 1: the starting page, the failure rollback, the choice between ending refresh or load-more, and the page-one clear and total-count read. If the first page number ever changes, these spots would drift apart and break refresh and load-more without any warning. The wanted outcome is that every first-page decision follows the one declared value, with today's behaviour unchanged.

In the driver supplement screen, `pageCurrent` starts at a literal 1, even though `initPage` is declared two lines below it with the same value. Both failure callbacks, `onLoadDataFail` and `onFail`, use `pageCurrent > 1` twice. They use it to decide whether this was a load-more, which picks between `finishRefresh` and `finishLoadmore`, and to decide whether to step the page back. The success path uses `pageCurrent == 1` in three places: clearing `mData` and reading `mTotalNum` from the page info, choosing which refresh indicator to finish, and, in the empty-content branch, showing `emptyPart` and hiding `rv`. So the constant exists but nothing in these paths reads it. That is the inconsistency.

I'll route every one of those comparisons, and the field's initial value, through `initPage`. I'm keeping the existing structure, including the `loadingMore` flag that is captured before the rollback, so ordering and behaviour stay identical. Initialising the instance field from a static final constant declared after it is fine in Java. The constant is a compile-time value, so the declaration order doesn't matter. Several sibling list activities follow the same pattern, so they should get the same treatment for consistency. The reset path in each screen that sets the page back to the first page probably needs a look too, so refresh also uses the constant.

Since `initPage` is 1, nothing should change at runtime. A test should check these cases:
- A failure on the first page calls `finishRefresh` and leaves the page at the first page.
- A failure on a later page calls `finishLoadmore` and decrements the page by exactly one.
- A first-page success clears the list and takes the total count from that response.
- Later pages append and keep the stored total.
- An empty first page shows the empty view and hides the list.